The order-confirmation test taps the 立即支付 (pay now) button and checks the toast. It would pass even if the button were hidden or had no size, which no real buyer could tap. The test should also prove the button is actually on screen.

Right now the confirm-order test checks the title and the ￥159.00 price. It then calls toastAfterTap on Act_ConfirmOrder_Payment and expects 支付失败！, since Alipay is the default. A programmatic tap fires the listener whether or not the view is laid out and visible. So the test cannot catch a payment button that is gone, hidden behind something, or collapsed to zero size. Several other tests across the suite have the same gap, and I'm closing it the same way everywhere.

I'll use the Ui.sized helper, which checks that a view is shown with a real width and height. Because toastAfterTap takes the activity and an id rather than a view, I can't wrap the view inside the call. Instead I call the helper on the payment button on its own line just before the tap, with a comment saying 立即支付 shows. The test should pin down that the button is visible with a size on this screen, and that the default Alipay path still yields 支付失败！. The balance radio-button steps after it stay unchanged.